The session-completion path in TaskRunnable and VideoImporter refers to FFmpeg sessions through app-local types, while FFmpegKitConfig works with FFmpegKit's own session class. ImageException now names the import-failure type, yet one branch still casts to it to call accept. Both paths should use types that match what they actually receive, so video imports build and finish reliably.

For kind 6, TaskRunnable's constructor takes an app.media.EncodingSession, stores it in first and captures its completeCallback in second. The default branch casts first back to EncodingSession and hands it to FFmpegKitConfig.b before the SpanHandler in second runs. FFmpegKitConfig belongs to FFmpegKit and probably expects FFmpegKit's own FFmpegSession, not a local wrapper. VideoImporter has the same mismatch through app.stats.FFmpegSession. I'll switch both files to com.arthenica.ffmpegkit.FFmpegSession, so the constructor, the cast in the default branch and the call to FFmpegKitConfig.b all use that one class. I'm not adding an adapter, because a second session type is exactly what caused the mismatch. Any code that still builds an EncodingSession to pass in needs a look.

Case 1 casts first to ImageException and calls accept(second). ImageException now names EditorIoException, a failure with a user-facing message, which makes no sense as a receiver of accept. What is stored there is probably a callback, so I'll cast to androidx.core.util.Consumer instead. The call sites that create kind 1 should be checked to confirm they store a Consumer. A test should build a kind-6 runnable from a real FFmpegSession and check that the session reaches FFmpegKitConfig before the callback runs. A second test should check that kind 1 delivers second to the consumer.